The ripple "Small" label composable starts both of its invoke methods by computing a throwaway `2 % 2` into a local that is never read. It adds noise and misleads readers. The wanted outcome is the same behaviour without these dead statements.

In `RippleSmallComposable`, the bridge `invoke(RowScope, Composer, Integer)` and the typed `invoke(RowScope, Composer, int)` each begin by assigning `2 % 2` to a local: `i` in one, `i2` in the other. Neither local is read afterwards in the lines I have. The rest is the counter bookkeeping (`counter + 77` or `counter + 49`, mod 128, stored in `lastCounter`), the `checkNotNullParameter` call and the `(i & 17) == 16` skip check. So these assignments are dead: a constant expression with no side effects. Deleting them cannot change control flow or state.

The simplest fix is to delete the two statements and not rename the surviving locals. Renaming `i2`/`i3` would make the change larger than the cleanup needs. Before removing each one, I should confirm the local is not referenced further down either method. Other files probably carry the same pattern and are handled separately. There is no behaviour to test, so a compile plus any existing UI test of the "Ripple : Small" label rendering should be enough.